The factory that builds MySecondHandPresenter still refers to the second-hand contract in the `module.contract.me` package. That reference probably no longer matches the contract type the presenter's constructor now expects, so the factory would not compile against the presenter. Neighbouring presenter factories have the same mismatch with their own contracts. The factory's Model and View2 types need to agree again with what the presenter takes, so that dependency injection can build the screen. Behaviour should not change: the same providers, in the same order, building the same presenter.

This factory holds six providers: a model, a view, the error handler, the application, the image loader and the app manager. The fields, the constructor, `create` and `newInstance` all type the model and view as `MySecondHandContract.Model` and `MySecondHandContract.View2`, imported from `com.jaldatix.kjzj.module.contract.me`. `newInstance` passes both straight to `new MySecondHandPresenter(model, view)`. If the presenter now declares its constructor against the contract in `com.jaldatix.kjzj.contract4`, which is probably the case, the factory no longer compiles. Whatever type the module binds would also fail to match these providers.

The fix is to swap the import for `com.jaldatix.kjzj.contract4.PlaceholderContract` and retype every use of `Model` and `View2`. That covers the two fields, the constructor parameters, `create`'s parameters and `newInstance`'s signature. I keep the nested names `Model` and `View2` unchanged. That only works if the new contract really declares both nested types, so I should confirm that. I am not changing the order of providers, the Javadoc, or the fact that `newInstance` calls only the constructor and leaves the framework fields for the caller.

The same retyping is happening in the other factories as well. The ShopVipDetails factory moves to the `mvp.contract` placeholder contract. Separately, its `get()` switches from `set*` to `inject*` calls on the members injector, which means that injector's method names have to match too. ExchangeRecord moves to `PlaceholderContract2`. Shop moves to `ShopDetailsContract3`, including its view changing from `View` to `View2`. Each presenter and the Dagger module that provides these bindings still need a look so every type lines up. The main check is that the project compiles. A useful test would build the presenter through `create(...).get()` and through `newInstance` using stub Model and View2 instances, and confirm both succeed with the model and view passed in.